The generated Parcelable adapters for the model detail DTOs wrap every `InjectionUtil.getField(...)` call in `write()` in a cast to the type that was just passed as the class argument. This affects DcbDto, FinanceDto, AlertDto, WebLeadDataModel and similar classes. The casts add nothing. They make the already long lines harder to read and trigger redundant-cast warnings that bury real ones. I want these casts gone across the adapters. Parceling must behave exactly as before: same field order, same null handling, same bytes on the wire.

Right now `write()` in the DcbDto adapter reads each field through `InjectionUtil.getField`, passing the field's class, the declaring class, the instance and the field name. It then casts the result to that same class. String fields become `(java.lang.String) InjectionUtil.getField(java.lang.String.class, ...)` and go straight into `writeString`. Integer fields are cast to `java.lang.Integer` twice: once for the null check and once, with an extra pair of parentheses, before `.intValue()`. Every line carries a cast that only restates the first argument.

The cause is the shape of `getField`. It takes a `Class` for the field type, and it is probably declared generically so that it returns that type. If so, the cast is a no-op, and the compiler and IDE flag it as redundant. I should confirm the signature before relying on that. If it returned `Object`, dropping the casts would break compilation at `writeString` and `.intValue()`. I'll check that rather than assume. Once the casts are gone, the Integer branches read as a plain `getField(...).intValue()`.

I could suppress the warning on the class or method instead, but that keeps the clutter and hides any future redundant casts that matter. I could also restructure `write()` to fetch each field once into a local. That would avoid reading leadButton, modelId and generateORPLead reflectively twice. It is tempting, but it changes the shape of the method and makes the edit harder to review across many adapters. I'll keep this purely mechanical: the same calls in the same order, with only the casts removed.

Behaviour has to stay identical, and the comments in the method spell out why that matters. Strings go through `writeString`, which carries null itself. Each Integer is written as -1 when null, or as 1 followed by the value. leadButton sits between cityId and carVariantId, and `read()` depends on that order. None of this moves. The null checks still compare the fetched value to null, and `.intValue()` is still reached only in the non-null branch. No field is added, removed or reordered, so `read()` needs no change.

The same treatment applies to the sibling adapters. FinanceDto has the same Integer pattern, plus a List field whose null check and `.size()` call lose their `(java.util.List)` cast. The `for` loop over professions keeps its cast to `java.util.List<...Profession>`, because a class literal can only describe the raw `List` and the loop needs the element type. AlertDto follows the DcbDto pattern. WebLeadDataModel uses short `String` names and an `Integer.TYPE` read for a primitive int field. There, `getField(Integer.TYPE, ...)` should still yield an `Integer`, so `.intValue()` compiles without the cast. I still need to look at the remaining adapters to catch every instance, and to avoid stripping a cast that does real work, like the loop one.

For tests, the useful check is a round-trip. Parcel a DcbDto once with every nullable Integer null and once with each set, including a non-null leadButton. Then read it back and compare every field. Checking the raw int sequence for the Integer markers (-1 versus 1 followed by the value) would pin down that the wire layout is unchanged. A list case for FinanceDto should cover null versus empty, which are written as -1 versus 0. A clean compile with no redundant-cast warnings in these files is the other half of the check.